The sticker handles on the crop screen (delete, zoom, flip, edit) load their icons from hard-coded numeric resource IDs. Whenever resources change, those numbers can point at the wrong drawable or at nothing at all. The handles should always show their intended icons.

In CropActivity the four StickerIcon objects get their drawables from ContextCompat.getDrawable with raw integers such as 2131231305 and 2131230974. Those values are generated resource IDs, and the build assigns them anew. Adding or removing any drawable can shift them. The code then silently picks up a different image, or getDrawable fails with a not-found error.

The fix is to reference the drawables through R.drawable by name: sticker_icon_delete, sticker_icon_zoom, sticker_icon_flip and sticker_icon_edit. The compiler then resolves the right ID on every build. Each icon keeps its current position value (0, 2, 3, 1) and its icon event, so the handle layout and behaviour stay the same. CropActivityFreeHand builds delete, flip and edit icons the same way, so it needs the same replacement. A test should open each crop screen and check that every StickerIcon's drawable is non-null and matches the named resource.